Some benchmark runs still produce a score when they should not. If the worker thread is interrupted during the file-system or database test, the test stops early but still reports success and a partial score. The SD-card read and write tests should score nothing when no card is mounted, even after an earlier run that had a card. If the 3D screen is destroyed before its score is due, it should send no score and should not keep the screen awake. A cancelled or incomplete run must never add points to the total.

In CFileSystemTest and CDatabaseTest, the loops break on `m_bAbort || Thread.interrupted()`. An interrupt stops the work, but nothing records that it happened. `Thread.interrupted()` clears the flag and the result is discarded. Both tests then set `m_bTestSucc = true` without any condition. The file test also stores `(int)nTotalTimer` from whatever rounds ran as its fraction. So an interrupted run looks exactly like a complete one. A cancel through ExitTest, which sets `m_bAbort`, also ends with `m_bTestSucc = true`.

The simplest fix is to fold the interrupt into the abort flag: `m_bAbort || (m_bAbort = Thread.interrupted())`. From then on, one flag means "this run did not finish." Success becomes `!m_bAbort`, and the file test's fraction becomes 0 when aborted. I could instead poll `isInterrupted()` and leave the flag set. But later blocking calls on that thread would then throw, and the abort state would live in two places. Consuming the interrupt and recording it as an abort keeps one source of truth, and it matches how ExitTest already works. The database loop inserts before it checks, so at least one row is still written, as its comment says. That row is harmless because the run now scores nothing.

In IrrlichtTest, `onDestroy` only calls `nativeOnDestroy`. The wake lock is released only in `stopBenchmark`, so an early destroy leaves the screen bright. The pending handler message that sends the score after 15 s probably still fires and broadcasts NEW_LIGEFROM. I need to remove message 1, release the wake lock if it is held, and skip `nativeOnDestroy` if the renderer has already torn the engine down on the GL thread. Calling it twice would be a double teardown, so I'll add a volatile `engineDestroyed` flag that the renderer sets. GLSurfaceView's `onPause` has already stopped the GL thread by this point, so the two teardowns can't race. `fps` is written on the GL thread and read on the main thread, so it should be volatile too.

For the SD-card tests, CSDCardWrite and CSDCardRead still need a look. The expectation is that fresh instances score 0 once storage is MEDIA_REMOVED, even right after instances scored above zero with a mounted card. That probably means some state carries over between runs, or the no-card path never resets the fraction. Whatever is found should make each run's score depend only on that run.

The tests should pin down all three behaviours. For the IO tests, set the interrupt flag on the test thread, call RunTest, and check that it still returns true while the fraction is 0. The database test needs CalcGoal before its fraction is read. These tests also depend on `Thread.interrupted()` clearing the flag, so the thread is not left interrupted. That is why the flag is set again before the database part. For the card tests, mount storage and register StatFs stats with ShadowStatFs, confirm both tasks score above zero, then remove the card and confirm new tasks score 0. For the 3D screen, build IrrlichtTest with `setup()` and check that the latest wake lock is held. Then pause, stop and destroy it, and check the lock is released. Finally, idle the main looper for 15 s and assert that no NEW_LIGEFROM broadcast was sent.